Gifting points to a colleague should count only the giver's own usable points. Assignable points (type 10), which a manager hands out to staff, must not make up a shortfall, otherwise a gift can be paid from a budget that isn't the giver's.

The gift test seeds three jifen records, with types 2 and 1 checked, and expects gifting 20 to fail with "您的积分不足！". It leaves the record count at 3. The giver holds no type-10 records there, so the test can't tell whether the balance check ignores assignable points. It probably adds up every jifen row for the giver whatever its type. Rewards and assignment now keep the two balances apart: rewards refuse with "可用积分不足" even with 500 assignable points, and assigning draws on type 10 with "您的可分配积分不足". Gifts need the same split, so the check must leave out type-10 rows.

I'll strengthen the test rather than only patch the sum. I seed a record for empId 1 with score 500 and type 10, then gift 20. The test should pin the same toast and a count of 4, meaning only the seeded row is added and no gift record follows.